The layout height adjuster reaches straight into the now-playing fragment's `binding` field to get the view binding. That field is no longer meant to be read from outside the fragment. The adjuster should get the binding through the fragment's public accessor, `getBinding16()`, and otherwise behave as it does today.

In `onGlobalLayout`, `LayoutHeightAdjuster` first unregisters itself from the view tree observer. It then reads `owner.binding` twice: once to find the RecyclerView child and the view whose height it measures, and again, when the computed `newHeight` is not zero, to resize `touchRelayView` through its layout params. Both reads go directly to the owner's field. That couples this class to the fragment's internal state. The dependency breaks once the field is hidden or renamed, which is probably part of the wider change to the fragment.

I am swapping both reads for `owner.getBinding16()`. The name is unclear, but it is the accessor the fragment exposes. The existing null checks stay in place, because the binding can still be null if the view is destroyed before the layout pass. I need to confirm that `getBinding16()` returns the same object the field held. A test should check that `touchRelayView` still gets the computed height, and that nothing happens when the binding is null or `newHeight` is 0.